The robot-control request and state code no longer compiles against the current shared APIs. In GetWifiMapInfo the map-key helper, the constructor argument of the RobotControlGet request model, and the accessors on the shared robot state have all been renamed or reshaped. The call sites still use the old spellings. The goal is for GetWifiMapInfo, and its sibling request classes, to build against the current names with no change in behaviour. That means the same key requested and matched in the response, a fresh WiFi info bean on success, and the same placeholder defaults for absent fields.

GetWifiMapInfo builds a key from mapId and "wifi_map_info" through RobotManagerImpl.formatMapKey. It wraps that key in a CommonGetBean, passes it to RobotControlGet as robot_control, and sends the request through TPDeviceInfoStorageContext.sendDeviceRequest. On success it stores a new RobotWifiMapInfoBean with state.setWiFiMapInfo and then fills it through repeated state.getWiFiMapInfo() calls. The shared pieces have moved. The key helper is now getMapRequestKey, the request model takes robotControl in camelCase, and the state exposes wifiMapInfo as a property. The old call sites therefore no longer resolve.

I am only renaming here. The comment in the file notes that the same key is used to find the entry in the response, so I keep calling the manager's key helper under its new name rather than formatting the key by hand, which could drift from what the response uses. I assign state.wifiMapInfo before parsing, as before. That keeps the guarantee that a missing entry leaves defaults rather than stale values. The fallbacks stay as they are: -200 for ave_signal_intensity, "-" for ssid, 0 for band, grade and status, and 0L for a non-numeric time.

The same robot_control → robotControl rename hits every RobotControlGet and RobotControlSet call that names the argument. That includes GetBaseStationErrorState, SetRealTimeVideo and SetCarpetPressurize, where the bean field is now carpetPressurize. getQuietMode also changes: the CommonGetBean argument is now name, the request reads RobotManagerImpl's properties directly, and the paused flag is written to RobotState. Any remaining callers of the old names probably need a sweep. A test should check that the key sent matches the key used to read the response. It should also check that defaults apply when the map entry or its fields are absent, and that a non-numeric time gives 0L.